The `runtime` package declares several redundant aliases for Compose runtime types. `ComposeApplier`, `ComposeNodeFactory` and `NodeApplier` all name `Applier<*>`, `LocalValueMap` names `CompositionLocalMap`, and `ComposeContext` and `FrameState` duplicate `Composer`. Readers can't tell these are the same types. The duplicate aliases should go, and every caller, including the grid cell content, should use the real types directly.

This grid cell code declares `localMap` as `LocalValueMap` and checks `composer.applier !is ComposeApplier` before calling `ComposeNodeOps.invalidApplier()` and throwing. Both are only aliases in the `runtime` package, for `androidx.compose.runtime.CompositionLocalMap` and `Applier<*>`. Other callers reach the same applier check through `NodeApplier` or `ComposeNodeFactory`, and the composer cast through `ComposeContext` or `FrameState`. That scatters one concept across many names. I'm deleting the duplicate aliases and pointing callers at the underlying types. I'm keeping `Composer` as the single alias for the composer, because it already matches the name of `app.compose.Composer`.

Here I drop the `runtime.ComposeApplier` and `runtime.LocalValueMap` imports and import `Applier` and `CompositionLocalMap` from androidx. `localMap` gets retyped and the `is` check is rewritten against `Applier<*>`. Since a typealias is compile-time only, the runtime type test and the invalid-applier path behave exactly as before, so no behaviour changes. The other callers, like `MenuContent`, `DialogButtons`, `FrameActionHandler` and `MenuItemsContent`, need the same import swaps. A compile of the whole project should confirm that no reference to the removed aliases remains. No new test is needed beyond existing compose rendering still passing.